Callers such as the mutation panels, the multiplex set views and the search threads expect the mutation data access class to answer plain questions: a feature of a sequence, its features, its formatted accession number, whether it has selected SNPs or other mutations, and the selection state of its multiple mutants. They also need to clear that selection and record that a feature was searched in a given mode. The class lacks these public entry points under the names callers use, so that code cannot reach the logic that already exists.

MutationDao already has the logic: loadMutation, getAllFeatures, getFormattedAccNo, hasSnps, hasSelectedMulti, getSelectionState, hasMultiple, resetStatus and addUsage. Callers elsewhere probably expect names like getMutationFeature, getFeatures, getAccessionNo, hasMutation, hasOtherMutation, getMultiMutantStatus, hasMultipleMutants, updateMutantSelection and updateSearchState. Other classes such as MutationManager, MultiplexSetController and CaptureProbeActions are getting the same kind of thin public methods at the same time. I add each new method as a one-line delegate to the existing helper instead of renaming the helpers. That way any current callers of the old names keep working, and the behaviour does not fork.

Each delegate keeps the wrapped helper's contract, and I document the contracts callers depend on. The accession number includes the feature's bases and start, as in "NM_1 [A/G: 15]". hasMutation covers a selected SNP, and hasOtherMutation covers a selected MNP, DIP or mixed mutation. getMultiMutantStatus returns ALL_SELECTED, PARTIAL_SELECTED or -1 when there is no active SNP. Tests should check that each wrapper returns the same value as its helper for the same arguments. They should also cover the -1 case and confirm that updateMutantSelection clears the selection.